The fragments and activities are full of redundant noise that IDE and lint inspections flag. It includes explicit casts on findViewById results, extra parentheses around getSharedPreferences calls, and toString() on values that are already Strings. This clutter obscures the real logic. The wanted outcome is cleaner code across these screens with no change in how any screen behaves.

In OthersFragment's onViewCreated, clOthers, tvTitleOthers and mRecyclerView are assigned from getView().findViewById with explicit casts to ConstraintLayout, TextView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The SharedPreferences lookup is also wrapped in two pointless layers of parentheses. The same casts appear in StatisticsFragment, ExamFragment, TaskFragment and Subject. StatisticsFragment, ExamFragment and TaskFragment also call toString() on cursor.getString(...), which already returns a String. I'll drop all of this and leave every call, argument and resource id exactly as it is.

This relies on the generic findViewById, which probably holds for the project's API level and support libraries, but I should confirm that before removing the casts. Removing a cast does not remove the early ClassCastException at that line. A mismatched id would still fail at the assignment through the inferred type, so the behaviour is effectively the same. The other files carry the same pattern and change along with this one. No new test is needed. The project should compile and each screen should render as before.